Two problems on the valid-coupons tab of the My Coupons screen. If a refresh of the first page comes back empty or null, the list and the tab count keep showing coupons from before, even though the user no longer has any. If a valid coupon's minimum spend arrives as a non-numeric value, the screen crashes while building the list. Empty results should show an empty tab with a zero count. Odd minimum-spend values should be tolerated the way the invalid-coupon tab already does.

Right now `updateValidUi` returns early on a null or empty response without touching `mValidData`. That is right when a later page simply runs out. It is wrong when the first page itself is empty: the list, `validCouponCount` and the tab label all keep the earlier data. I'm treating `mValidPage == 0` as "this is the first-page load", which is my reading of how the counter advances. The existing `mValidPage == 1` check for hiding the more-coupons button suggests that, but I should confirm where it is incremented. In that case I'll clear `mValidData`, zero the count, push the empty list into `mValidCouponFragment` if it exists, and call `updateTabLayout`. I'll guard on `mValidData` not being null rather than allocating a list. The existing more-coupons handling stays as it is, and later empty pages still return without touching the list.

The crash comes from the valid-coupon conversion calling `Integer.parseInt` on `minConsume` with no check. A non-numeric value throws `NumberFormatException`. The invalid-coupon path already checks first, so I'll use the same `StringUtils.isNumeric` guard rather than a try/catch. When the check fails, `couponRangeValue` keeps the model default. The type-4 override afterwards is unaffected. Tests should cover three things: an empty first page clears the list and shows a zero count, an empty later page leaves the loaded coupons in place, and a non-numeric or null `minConsume` no longer crashes. How `isNumeric` treats null probably needs checking.